Date-to-text formatting for timestamps is spread across the app through the general calendar utilities, under names like "format slash date millis". We want this formatting to live in one place meant only for it, so the album screens and other callers share one clear entry point. The rendered date strings must not change.

In the album presenter, the list is built by walking fileList. Each file's time is formatted with CalendarUtils.formatSlashDateMillis, and a new ModelAlbumDate header starts whenever the formatted day string differs from the previous one. Files record the header's index as their parent position. Because grouping depends entirely on string equality of the formatted day, I have to keep the output of the formatting step the same. Otherwise headers could split or merge.

I am switching both calls to DateFormatUtils.formatSlashDate and adding its import. The same swap is made in the no-net album presenter, the viewpager title, and the formatDateTime callers in the alarm and login code, so callers do not end up split between two helpers. I still need to check whether CalendarUtils is used anywhere else in this file before dropping its import. A test should pin down that the new helper returns the same string as before for the same millis. It should also check that files on different days still produce separate headers, and that an empty fileList still produces no items.